ConfigManager's Rx chains are full of explicit casts on lambdas and method references, such as `(Predicate<Integer>)`, `(Predicate<String>)`, `(Function<String, CompletableSource>)` and `(Consumer<Object>)`. Each one exists only to name a functional interface the compiler can already infer. They make the consent, session, app-state, connectivity and config-parsing pipelines harder to read, and they keep otherwise-unused imports in the file. I want these chains written as plain lambdas and method references with the redundant imports gone. Behaviour must stay exactly the same: same filters, same thresholds, same side effects.

ConfigManager wires several RxJava 2 pipelines. There is a consent gate that completes once the state reaches 101 or above, and a default-config loader that waits for an empty stored config. The Firebase fetch is flat-mapped into `configFetcher::requestFirebaseConfig`. Session, app-state and network observers filter on 101 or 100. Two public-facing streams drop empty strings, parse, and log each emitted config. Every `filter`, one `flatMapCompletable` and two `doOnNext` calls wrap their argument in a cast to `Predicate`, `Function` or `Consumer`. Those casts do nothing at runtime. They only pin the target type that javac would infer from the upstream `Observable<T>` or `Maybe<T>`.

The need is readability and tidiness. The casts add noise to every stage of the chain. They also keep the `Consumer`, `Function` and `Predicate` imports alive purely for themselves. Once the casts go, those three imports have no remaining users, so I delete them. `CompletableSource` is different: it is imported separately and probably used elsewhere in the file, so I leave it alone.

I could keep explicit types in other forms, for example typed lambda parameters like `(Integer consent) -> ...`. That is still redundant, though, and the file already relies on inference elsewhere, as in `s -> readDefaultConfig(s)` and `this::onConsentGranted`. Plain inference matches that existing style.

The spots that need care are where the cast might have been steering overload resolution or widening a type. `filter(TextUtils::isEmpty)` has one `filter` overload taking a `Predicate<? super String>`. `isEmpty` accepts a `CharSequence`, so the method reference still fits without the cast. `flatMapCompletable(configFetcher::requestFirebaseConfig)` needs `requestFirebaseConfig` to take a `String` and return something assignable to `CompletableSource`. The cast already asserted that, so inference works the same way. The `doOnNext((Consumer<Object>) ...)` sites are the subtle ones. The upstream there comes from `this.<T>parseConfig(...)` and `parseCrossPromoConfig(...)`, so the element type is `T` and not `Object`. `Consumer<Object>` was accepted through `? super T`. Without the cast the lambda parameter becomes `T`, and `logConfigSent(type, config)` and `logCrossPromoSent` need to accept it. They probably take `Object` or a generic, which I'll confirm when compiling. The integer filters compare `Integer` with `==` against int literals, which unboxes either way, so the comparison is unchanged.

Nothing outside this file should need to change, because no signature changes. The comments are unchanged, including the note that the Firebase chain is outside disposables and the note about the app-state subscription. The thresholds stay at 101 for consent (greater than or equal), 101 for a new session, 100 for background and 101 for connectivity. The unsubscribed, non-disposed chains also stay as they are, because this is a pure cleanup and not a behaviour fix.

The compiler is the main check here, since a wrong inference fails the build and does not misbehave at runtime. A test that is worth having exercises the boundaries. Consent 100 should not trigger `onConsentGranted`, while 101 should trigger it exactly once. Only session state 101 should reset the flag and request config. Only app state 100 should clear disposables. Connectivity should ignore the first emission and react only to 101. The config streams should skip empty strings and log each parsed value once.